On the leaflet page viewer, tapping add-to-list several times in quick succession fires the action once per tap. That can add the same offer more than once or pile up duplicate requests. Rapid repeat taps should collapse, so that only one add-to-list tap counts within a short window.

The activity shows leaflet pages and keeps helpers as properties, such as secondaryProvider built through LazyFactory. It has nothing that limits how often a tap is handled. LeafletPageClickListener of kind 1, which is add-to-list, probably hands every tap straight through. That is why bursts of taps produce repeated adds. The page fragment already holds its own ThrottleGate as layoutHelper, so reusing that class keeps the behaviour in line with the rest of the code instead of adding hand-written timestamp checks.

I'll add a lazily created ThrottleGate to the activity and comment that it lets one add-to-list tap through per 500 ms. Creating it lazily means it exists only once its value is first read. The listener of kind 1 then needs to go through this gate, and that code still needs a look. A test should check that two taps within the window yield a single add, and that a tap after the window passes is handled again.